The search-device screen and its adapter post and switch on view events using bare integers such as 57425, 57427 and 57428. The same numbers recur across many screens, so nobody can tell what an event means or find everyone who posts or handles it. The event ids should be referred to by their named constants everywhere, so the code reads clearly and sender and handler stay in sync.

Right now SearchDeviceListAct posts ViewMessage(57427, null) when NetUtil.isConnect reports no network. In its handler it switches on 57425 for the selected-device count, 57427 for the network toast and finish, and 57428 for the per-device error map. The adapter posts 57425 from getSelectSize and notifyDataSetChanged. These literals probably match constants already declared in ViewEventConster: VIEW_RESEARCH_DEVICE_COUNT, VIEW_TOAST_NET_CONNECT and VIEW_SEARCH_DEVICE_ADD_REASON. The adapter already implements ViewEventConster, and I still need to check that the activity can reach those names through its base class. If a literal and its constant ever drift apart, a sender and handler stop matching and nothing reports it. Using the names makes the compiler hold both ends together.

I prefer using the existing constants over adding comments next to the numbers, because comments don't stop drift. The mapping has to be exact, so I'll confirm each constant's value equals the literal it replaces before swapping. Behavior should be unchanged. The same cleanup applies elsewhere: 57438 becomes NODE_INFO_UPDATE, 40989 becomes APIEVENT_MENU_TOGGlE (keeping that odd casing because it is the declared name), 57376 becomes VIEW_UPDATE_FILEMANAGER_PIC_FRAGMENT, and so on. A useful test would assert that these constants equal their old values, and that a selected-count post from the adapter still reaches the activity's count branch.